The app reads and writes user settings such as "trade_pwd_is_set", "isLogin" and "myasset" through several differently named preference accessors. The buy, recharge, withdrawal and certificate screens each use their own. Because of this, it is hard to be sure every screen uses the same store. A trade-password flag saved on one screen might not be seen by another. We want one clearly named way to reach the per-user store, kept apart from the app configuration store, so these flags stay consistent across screens.

This buy activity gets its SharedPreferences from PrefsUtil.getPrefs in three places. onCreate fills the sp field and reads "trade_pwd_is_set". The profile store path writes the flag it gets from ProFile and commits it. The message handler reassigns sp on success, sets trade_pwd_is_set to true and saves it. Other screens call PrefsUtil.getPreferences, PrefsUtil.get, PrefsUtil.getUserPrefs and PrefsUtil.getConfigPrefs. I still need to check whether all of these open the same file. The same keys are read and written through all these names, so any difference would split the flag.

PrefsUtil already has a getUserPrefs that I could standardise on. Instead I am moving callers to a single helper with two clear entry points: one for the user store and one for the configuration store. ConfirmRechargeActivity is the only screen here that needs the second. A small clean surface is easier to audit than a utility that holds several aliases. The keys, the synchronous commit calls and the field reassignment in the handler stay as they are. Only the accessor changes.

Every caller of the old accessor has to move over, including files outside this set. After that, PrefsUtil probably needs a look to see whether it can be removed. A test should set "trade_pwd_is_set" through one screen's store path and check that a second screen reads the same value from its own accessor. It should also check that the configuration store stays separate from the user store.